When a video plays, the player's controls should hide themselves after a while, along with any open clarity (quality) popup. The hide task instead refers to bars, a loading view and a popup the player does not have, so auto-hide cannot work. It should act on the standard player's real views.

Right now ResetUiTask.run() hides owner.topBar, owner.bottomBar and owner.loadingView, and dismisses owner.popupWindow when it is non-null. PlayerView extends JZVideoPlayerStandard and posts this task from dissmissControlView(). Its own clarity handler stores the popup in clarityPopWindow, so popupWindow is the wrong member, and the other names are unclear. The standard player's views are probably topContainer, bottomContainer and loadingProgressBar. I could add alias fields to PlayerView under the old names, but that would duplicate state. An alias popupWindow would also stay null, so the open clarity popup would never be dismissed. I'll point the task straight at the inherited members.

The null guard stays, because the clarity popup only exists after the clarity button has been tapped. The rule that brings back the start button in every state except 3 stays as it is. PopupItemClickListener has the same problem and needs the same fix: use onStatePreparingChangingUrl, clarity, dataSourceObjects and currentUrlMapIndex, and dismiss clarityPopWindow. Other helpers in the widget package still need checking for the same kind of reference. A test should run the task while a video plays with the clarity popup open, and check that both containers and the progress bar become invisible and the popup closes. A second test should run it with no popup ever created and check that nothing fails.